The pattern-finding code in finder.pattern cannot be compiled against the standard ZXing library. It refers to point, callback and bit-matrix types by short, unclear names, and it reads their state through bare single-letter fields and methods. Callers who pass real ZXing objects cannot use FinderPatternFinder, CenterCandidates, SizedPoint or ModuleSizedPoint, and readers cannot tell what image.b or topLeft.a mean. The package should work directly with ZXing's public point, callback and BitMatrix types, and ContentUtils should come from its app.support location. The search behaviour must not change.

Today FinderPatternFinder holds its image as a type called b and its callback as h_2. estimateModuleSize takes two g_2 points and reads their coordinates through fields a and b. find() clamps its search window with image.b and image.c and throws NotFoundException.d. Both scanning loops test pixels with image.b(x, y). None of these names says what it is. From how they are used, the meanings are fairly clear. The endX clamp uses image.b, so that is the width. The endY clamp uses image.c, so that is the height. The two-argument b(j, i) is a pixel lookup, with j as the column and i as the row. The g_2 fields a and b are x and y.

The need is to make the package speak ZXing's public API. The point type becomes ResultPoint, the callback becomes ResultPointCallback and the image becomes BitMatrix. Reads go through getWidth(), getHeight(), get(x, y), getX() and getY(), and the exception comes from NotFoundException.getNotFoundInstance(). The ContentUtils import moves from support.util to app.support. I still need to check that crossCheckCenter exists there with the same signature.

One option would be a thin adapter that wraps the unclear types and exposes readable methods. I'm not taking it, because it keeps the unclear types as a dependency and adds a layer that does nothing. ZXing already provides exactly these abstractions. Every use site maps one-to-one onto a public accessor. Doing a straight swap keeps the arithmetic untouched and easy to review.

Correctness depends on getting the mapping exactly right. I must not swap width and height in the four clamps in find(), or in the toX/toY clipping in the cross-check sizing. The pixel lookups must keep the argument order. BitMatrix.get takes x then y, and that matches the current (j, i) and (realX, realY) calls. I'll also update the comments that mention image.b and image.c, so they talk about width, height and get instead. All the logic stays exactly as it is: the divide-by-7 fallbacks when one side is NaN, the 3.0F·moduleSize window threshold, and the state machine that advances on false, true, false.

The same change has to land in the neighbouring classes. CenterCandidates takes a BitMatrix and a ResultPointCallback, and its vertical cross-check uses getHeight() and get(). SizedPoint and ModuleSizedPoint extend ResultPoint. That is what lets find() keep returning the first possibleCenters entry as a SizedPoint, and lets estimateModuleSize accept them. Other files that construct these classes or call ContentUtils probably need their imports adjusted too. I'll search for any remaining references to the old names before building.

Tests should be built on a real BitMatrix. One test should check that find() throws NotFoundException when the clipped window is under three modules in either direction, near each image edge. Another should place a synthetic pattern and check that find() returns a SizedPoint at the expected centre with a plausible module size. estimateModuleSize should be tested with points whose cross-check runs off the image, so the NaN fallbacks and the edge clipping in the sizing logic are covered. A non-square matrix is worth using throughout, because it would catch a width/height mix-up immediately.